The data-binding implementations for the news feed screen and the other panels (language, currency, reminders, feed items, settings header) recognise the viewModel variable and property-change events by fixed integers: 4 for viewModel, 0 for a whole-object change, and 6, 7, 9, 10 and 13 for article1 through article5. If the project's bindable ids are ever renumbered, for example when a new bindable property is added, these bindings silently stop accepting their view model or stop refreshing. They should follow the project's binding id definitions so they stay correct when ids change.

Today setVariable in the news feed binding accepts its view model only when variableId equals 4. setViewModel then calls notifyPropertyChanged(4). Each observable-field callback for dayOfWeek, date and time marks its dirty bit only when fieldId is 0. The view model callback treats 0 as "everything changed" (0x8) and maps 6, 7, 9, 10 and 13 to article1 through article5 (0x10 through 0x100). Any other id returns false and nothing rebinds. The other binding implementations have the same pattern with 4 and 0.

The trouble is that these numbers are only correct by coincidence with the project's binding id table. The gaps between 7 and 9 and between 10 and 13 show that other bindable names sit among the article ids. Adding, renaming or removing any @Bindable property anywhere in the module can shift every id after it. When that happens, setViewModel would no longer be reached through setVariable, and article updates would be ignored. Nothing fails at compile time, so the screen just goes stale.

One option is to fix the literals by hand whenever they drift, but that only postpones the next break. Instead I reference the project's BR constants: BR.viewModel for the variable and its notification, BR._all for the whole-object change, and BR.article1 through BR.article5 for the individual properties. Each file then needs an import of com.dalletor.ph.mirrorpanel.BR. These are static final ints, so the comparisons still compile to constant checks, and the if/else-if chain keeps its shape. The dirty-flag bits stay exactly as they are. Only the ids being compared change, not what each branch marks dirty. I want to confirm that BR defines viewModel, _all and article1 through article5 under exactly those names. The mapping of article3 to 9 and article5 to 13 has to match the current table, or the switch alters behaviour. Several comments still quote the numeric ids, and they need a look so they don't mislead.

The same substitution has to go into every binding implementation that uses these literals: the bulleted news item, the settings header, language settings, the default feed item, reminders and currency settings. Probably a few more exist too, so I need to search for remaining `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` checks. Leaving even one binding on raw numbers keeps the same trap open.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all callback sets 0x8, and that each of BR.article1 through BR.article5 sets its own bit from 0x10 to 0x100. An id that is none of these should return false and cause no rebind.